The data binding implementations in the main module take their variable and property ids from a class named MainModuleCodes in app.binding. This is an unconventional home that does not match where the rest of the project expects binding ids to live. The binding code should use the standard BR id class, now in the app.binding.ids package. Lookups and change notifications must keep behaving exactly as they do today.

Right now MainActivityCommentBindingImpl imports app.binding.MainModuleCodes. Its setVariable compares the incoming id against MainModuleCodes.introduction, title, visibleFlag and labelText, and it dispatches to setLevelTipText, setLevelText, setLevelIcon and setLabelText. setLabelText notifies under MainModuleCodes.labelText. The ids are shared across modules, so the code keys by id and ignores the setter names. The visibleFlag id, for example, feeds a Drawable cast here. I am only swapping the import for app.binding.ids.BR and replacing each qualified reference. The id-to-setter mapping, the casts and the dirty-flag bit 0x8 for labelText stay as they are.

The same swap goes into the sibling binding impls. That covers the seat-select, branch-detail, item-tag and brand-palyfun bindings. In branch detail the _all checks in the onChange handlers move over too. Brand-palyfun uses fully qualified references, so it also needs the new import. I still need to confirm that BR declares every id these classes use, including _all, playFunCount and the order fields. Each one must carry the same integer value, or layouts passing ids will silently miss. A test should set each variable by its BR id and check that the right setter runs, that unknown ids return false, and that labelText notifies under BR.labelText.